The load callbacks for the new-join screen reach the fragment's user and category rendering through static helpers with unclear numbered names. That makes the call path hard to follow and fragile. The callbacks should invoke that rendering plainly, with no change in behavior.

Today `renderUsers` and `renderCategories` are private in `NewJoinFragment`. `NewJoinListLoadCallback` and `NewJoinTypeLoadCallback` are separate classes, so on success they go through `NewJoinFragment.access$5500` and `access$5600`. Those names say nothing about what they do and are easy to break. The callbacks already read fields like `this.fragment.network_error_view_user` directly, so they probably live in the same package. Dropping `private` to package-private is the smallest widening that lets them call `this.fragment.renderUsers(bean)` and `this.fragment.renderCategories(bean)`. Making the methods public would expose them further than needed, and keeping the accessors keeps the opacity.

The rendering itself stays as it is: page 1 replaces the list, later pages append, and categories stay index-aligned with `categorySelections`. I still need to check whether the numbered accessors exist elsewhere and can go, and whether anything else calls them. A test should pin down two things. On a successful load, each callback passes the bean to its render method. In the type callback, a successful state with null `data` still takes the failure path.